DelegatingInvoker's kind 3 restarts the event player list through a TeamEventsUi entry point that takes state, permissions, value, flag, a holder, the chat view model and two callbacks, but no such entry point exists. That reference does not resolve, so the code does not compile.

Today TeamEventsUi holds EventPlayerList only as a static ComposableLambda field, which is the list's content lambda. DelegatingInvoker's kind 3 needs a callable EventPlayerList taking (state, permissions, value, flag, holder, viewModel, onOpen, navigate) plus the Composer and changed mask, and nothing answers it. The sibling kinds have the same gap: kind 0 needs LayoutUtils.apply and kind 1 needs ChatScreenCompose.show. Those get the same treatment, along with the small ParamsHolder, Anchor and ViewSlot types. Kind 2's second argument also becomes ConfirmedChangeState.

There is no recovered body and nothing composes the list. So I add a static method of the same name that throws IllegalStateException("EventPlayerList") rather than silently doing nothing. Java allows a method and a field to share a name. I keep the field and document the distinction, since renaming either would break current references. A test should pin down that calling it throws with that message.